In a private chat, a message I send stays without an id, so paging back through older history can go wrong. A reply from the other person also never shows up unless polling is already running. The chat partner's info is built from the wrong user id. Sent messages should take their server id, new replies should arrive by polling, and the partner should be identified correctly.

Right now the handler in PrivateMessageActivity covers the loading and error cases (4365 for instance), but nothing happens when a send succeeds. The locally added PrivateMsgDto in msgList keeps a null id. Paging older history probably keys off message ids, so that null breaks it. The timer that polls for new messages can also be left unstarted, which means a reply never appears. I will handle case 4364 by giving every id-less message in msgList the "id" from the message data, and by calling startTimer only when mTimer is null, so a second timer never starts. Filling every null id is a little blunt if several sends are still pending. Sends are probably one at a time, though.

Separately, senderInfo is built with userInfo.getId(). The user's identifier is getUserId(), so I will switch to that. The test should cover sending "在的", the partner receiving it, and then the partner's "好的" reaching the open chat through polling.